Loading an image from the jar leaves the resource stream open after each read, because ImageIO.read never closes its input. Repeated loads leak file handles and jar entries. The stream should be released once the image is read, with the existing error handling kept as it is.

In ReadImageFromJarFile, the code passes getResourceAsStream(fileName) straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and no reference to that stream is kept. So nothing ever closes it, and every call that succeeds leaves it open. I plan to hold the stream in a try-with-resources variable and read from it inside that block. That keeps the nesting small. The outer catches for IllegalArgumentException and, probably, IOException still work: close() can throw IOException, and that should fall into the existing handler.

Edge case: a missing resource gives a null stream. Try-with-resources skips close() on null, so ImageIO.read still throws IllegalArgumentException, and the existing catch still reports "Illegal Argument". I need the InputStream import. For tests, I want to check that a present image still loads and a missing one still reaches the IllegalArgumentException path. If possible, I also want to check that a wrapped stream is closed after a load.